The render timeout for web-view ads is stored and read as a field called "count". Anyone reading the config or the interceptor has to lean on a comment to learn that it means milliseconds before a 107 timeout. The config should name this value as the timeout, so its purpose is clear at every call site.

Right now WebViewRenderInterceptor.bind reads config.getCount(), and a comment explains that this is a timeout in milliseconds. A negative value calls finishRender with 107 right away. Otherwise it schedules a TimeoutTask for that many milliseconds before it installs the renderer listener. The problem is only the name: "count" says nothing, and the tests already pass it in as a parameter called timeout. I could add a separate timeout field and leave count alone, but that leaves two fields for one meaning. Renaming in place is cleaner.

So in AdConfig I rename the field, the builder field, the static Builder accessor, setCount and getCount, all to the timeout names. The interceptor's local variable and comment change to match. InterceptorChainTest's builder call moves to setTimeout. Any other caller of setCount or getCount probably needs a look too. Behaviour must not change. Tests should still pin down that a negative timeout fails at once with 107 and that a non-negative one schedules the timer before the listener goes in.